The settings screen's buttons (debug options, FAQ, save, sound) don't respond to taps. Their click handlers carry no view ids, so nothing ties them to the layout. They need to be wired to their buttons again so the screen works as intended.

In SettingsActivity, onDebugClick, onFaqClick, onSaveClick and onSoundClick each carry a bare @OnClick with no ids. ButterKnife has nothing to attach these methods to, so the buttons never call them. Opening the debug options, the FAQ, saving the email and toggling sound all stop working. The same bare annotations show up across the dialogs and the other activities, and some @BindView fields there are also missing ids. So the fix is a sweep of the project, not a tweak to one screen.

I'll give each handler its single id: debug_options_button, faq_button, save_button and sound_button. These ids need to match the layout, so I still need to check each one against the settings layout. The method bodies stay exactly as they are. A test should tap each button and check what happens: the right activity opens, the email gets saved, or the sound setting flips and the icon follows the stored value.